The dialog fragment class and its callers are written against short, opaque names for the support library members. Examples are a base class `y`, methods `c`, `j()`, `k()`, `i()`, `b(...)`, `g()` and `s()`, and the drawer, live-match and test helper code does the same. Nobody can tell which lifecycle hooks are overridden or which framework calls are made, and the comments inherit the same names. The wanted outcome is the same behaviour expressed through the real, readable support-library API names, including in comments, so the code can be reviewed and maintained.

Right now the dialog class extends `y` from `android.support.v4.app`, overrides `c(Bundle)` to build its dialog, reads its arguments through `j()`, builds a `GenericDialogBuilder` from `k()`, and toggles cancelability with `b(boolean)`. Button listeners cast `k()` to `GenericFragmentDialogListener` and pass `i()` as the identifier. In `g()` it clears the dismiss message on `b()` when `s()` holds, then calls `super.g()`. From how these are used, they line up with the support `DialogFragment` API. `c` builds and returns a Dialog, so it is `onCreateDialog`. `j` yields the args Bundle, so it is `getArguments`. `k` is the host activity, `i` the tag, `b(boolean)` is `setCancelable`, `b()` is `getDialog`, `s()` is `getRetainInstance`, and `g()` is `onDestroyView`.

The need is readability. None of these names says what it does, and the comments are stuck with them: "c does not act on it" and "k() must implement…". I want to rename to the real identifiers rather than add wrapper methods or comments explaining each letter. Wrappers would leave two names for one thing, and the overrides have to carry the framework names anyway or they won't be called. The callers in the same change already use `getActivity()`, `getArguments()`, `setArguments`, `show(getFragmentManager(), …)` and `getDialog()`, so the dialog class has to match.

I have to get each mapping exactly right, because a wrong override name compiles and is silently never invoked. `@Override` on each one helps, since the compiler will reject a misspelled framework method. The `onDestroyView` override keeps its logic the same. It clears the dismiss message only when a dialog exists and the instance is retained, then calls super. Button callbacks still report `getTag()`, which is what the callers look up, for example "progress_dialog_tag". The enum doc and the positive-button comment are updated so they name `onCreateDialog` and `getActivity()` and no longer name the single letters.

Other files change with this one. `TitleDrawerFragment` moves to `ActionBarDrawerToggle`, `AppCompatActivity` and `ActionBar`. `SummonerLiveFragment` moves to the standard lifecycle names such as `onResume`, `onPause` and `onStop`. The test helpers use `getSupportFragmentManager().findFragmentByTag` and `getDialog()`. Anything else still referring to the short names needs a look, probably through a full build.

Tests should pin down behaviour that is easy to lose silently in a rename. A dialog shown with a tag must be findable by that tag. Tapping each button must deliver the right `GenericFragmentDialogButton` and the tag to the host listener. A dialog built with `setCancelable(false)` must not be cancelable. The existing `AppTestSupport.tapDialogButton` path covers most of this once it compiles against the new names.